The watermark's shooting-parameters line shows the wrong shutter speed for fast exposures. The reciprocal is cut to three digits, so 1/4000 s prints as "1/400" and 1/1000 as "1/100". The line should show the full reciprocal. Separately, a user's locked watermark values (phone, signature, parameters, time, logo) should always be restored from saved settings. Today they are silently ignored whenever reading the photo's metadata fails partway. Locked fields exist so users never have to retype them, so they must apply whether or not the photo's metadata is readable.

Right now the method that builds the `LeiCaParamsEntity` turns `exposureTime` into a reciprocal with `(int) (1 / Double.parseDouble(exposureTime))`. It then keeps only the first three characters of the result whenever the string is longer than three. The comment beside it even admits that 1/4000 comes out as 400. There is no reason to limit the denominator's length, since the format string just puts it after "1/". I'll drop the truncation and use the integer string as-is, and trim the comment so it no longer describes the cut-off. The inner try/catch still falls back to "0.02" if parsing fails.

The second problem is where the saved records get applied. The block that parses `localParams` with `GsonUtil.gsonToList` and overrides `phone`, `sign`, `params`, `time` and `logo` for locked entries sits at the end of the outer try. Anything earlier in that try that throws, such as a metadata read or formatting step, jumps to the catch. The locked values are then never applied and the user gets defaults instead of their pinned text. I'll move the whole block after the outer catch so it runs whatever happens during metadata extraction. I'm keeping its logic as it is: the size check of 5, the per-index `isLock` checks, and clearing `paramRecords.get(4).value` when the logo isn't locked.

One consequence is that the Gson parsing now sits outside any try. A corrupt `localParams` string could therefore propagate an exception instead of being swallowed. I should check how `GsonUtil.gsonToList` handles bad input; it probably returns null or throws. If it throws, I may need a local guard so a bad preference can't crash the screen. I also need to confirm that `phone`, `sign`, `params`, `time` and `logo` are declared with defaults before the outer try, so they are in scope after it.

Tests should cover two things. First, an exposure of 0.00025 yields "1/4000" and 0.001 yields "1/1000" in `params`. Second, when metadata extraction throws, locked records still override the matching fields and an unlocked logo record gets its value cleared.